A signed-in user who has no membership card crashes the red envelope popup when grabbing an envelope, because the code assumes a first card always exists. Such users should be able to grab and then see their earnings record with an empty card number. Also, the popup's one-second countdown keeps ticking after the popup is closed. It should stop when the screen goes away.

Right now the grab path in RedEnvelopeActivity calls redEnvelopeAmtRequest with getUser_2().getCards().iterator().next(). The comment already admits this throws when the card collection is empty, so a carded-less account blows up instead of reaching the backend. I'll check hasNext() first and pass an empty string when there is no card. I won't skip the request, because the user should still get the envelope. The follow-on screens, like the share request and the earnings-history URL in RedenvelopeResultActivity and the seckill paths in HourSpikeActivity, use the same iterator().next() pattern, so they need the same guard. Otherwise the crash just moves one screen later.

The countdown's Timer is a local final inside the method that starts it, so nothing can stop it once the activity is torn down. I'll promote it to a field and cancel it in onDestroy. I'll null-check it, because the method returns early on a NumberFormatException before any timer is created. A test should sign in a user without cards, grab, assert the amount comes through, and check that the earnings URL carries an empty cardNumber.